In the video player, three things act on stale state once playback has moved on. Sharing uses the item the player was opened on, even after the user has switched to another video in the playlist. The popup (floating) player starts on that original item as well. Changing the speed in the speed dialog updates the number shown, the toolbar label and the saved last speed, but the video keeps playing at its old speed. Sharing and the popup should follow the video that is actually playing, and a speed chosen in the dialog should take effect right away.

Right now the share action builds its intent from videoList.get(playlistIndex), and startFloatingService passes playlistIndex as the "position" extra. From the way it is used, playlistIndex is probably only the index the activity was opened with. After the user moves to another item in the list, ExoPlayer's window index changes but playlistIndex does not. So both share and popup fall back to the item the activity was opened with. The floating test already shows the effect: the player is opened at index 1, and the service comes back reporting window 1. That only happens to be correct because nothing moved.

The cleaner source of truth is player.getCurrentWindowIndex(). It always reflects what is playing. I could instead keep playlistIndex updated through a player listener, but that adds a second copy of state that can drift. Reading the player directly at the moment of sharing or launching the popup avoids that. The "current" offset extra already reads player.getCurrentPosition(), so taking the index from the player too keeps the two consistent. The share path still needs videoList to be non-null, so I only adjust the comment to say it uses the playing item. The window index is valid for videoList only if the player's windows line up with the list order. That is probably true when the player is opened with a list, but it is worth a check.

For speed, setPlaybackSpeed writes the dialog text, the toolbar text and last_speed, but it never touches the player. I'll add a call to player.setPlaybackParameters with a new PlaybackParameters built from the float speed, and extend the doc comment to match. It is still only called from the dialog, so dialogSpeedView stays assigned.

For tests, the speed test should assert that player.getPlaybackParameters().speed equals 1.1 after stepping up. The playlist test should switch to the third item and then share. It should check that the EXTRA_STREAM inside the chooser intent is that item's url. The floating test needs reworking: open at index 1, then seek to window 0 at 2000 ms. The service and the reopened activity should then report window 0 and title "a.mp3". That proves the index comes from the player and not from the opening index.